The web view lets pages loaded from local files reach content from any origin, and it loads plain-HTTP resources inside HTTPS pages. We want both behaviours off, so embedded pages stay within their own origin and mixed content is refused.

Inside the JELLY_BEAN check, the settings block in UpWebView passes true to setAllowUniversalAccessFromFileURLs. That lets scripts in file:// pages make requests to any origin. Inside the LOLLIPOP check, it calls setMixedContentMode(0). The raw 0 hides the meaning: on Android it equals MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load into HTTPS pages. I flip the first flag to false and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than as another number, so the intent is readable. The existing SDK_INT guards stay as they are, since both APIs only exist from those levels.

The risk is that some bundled local HTML, or a page served over HTTPS, quietly relies on cross-origin XHR or on HTTP assets. I still need to check the assets and URLs the view loads. A test should assert on a constructed UpWebView that getAllowUniversalAccessFromFileURLs() returns false and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW on API 21+.